On the send-survey screen ("发送问卷"), the send icon in the title bar does not show up, so a survey cannot be sent from there. The recipients picked in the contact chooser should also fill the recipient field properly. Both are needed for doctors to actually send surveys.

In initViews the screen sets the rightIcon image to R.mipmap.send_survey but never makes the icon visible. The same fix is going into SurveyActivity and VisitSendDetailActivity, so the shared title bar probably starts with its right-hand views hidden. Setting an image alone does not show the view, so I call setVisibility(View.VISIBLE) right after setting it. A layout change would hit every screen that shares the bar, and the others are being fixed one by one, so I keep to that pattern.

In contactEvent, receivers is filled from event.getContacts(). The picked people on SurveyContactList are read through getDoctors(), so I switch to that. The loop that clears patients and builds the StringBuilder stays the same. It still needs a look that getDoctors() returns the same element type the loop expects, and how an empty selection behaves. A test should open this screen and check that the send icon is visible. It should then post a SurveyContactList and check that the recipient text lists the chosen doctors.